Across the cliente windows, message boxes are raised with a bare `(short) 10` as the button/type argument to `mostrar`. Nobody reading the call can tell what that number means. It should use the named application constant for the "accept" button instead, so the intent is readable. Behaviour must stay the same.

Today, when the consultation comes back with an error code other than 5000, this window builds the error message and calls `msgBox.mostrar(msgErrorLlamada, (short) 10)`. In every case it also writes the message text to the frame's status line. The literal 10 is a magic number. Its meaning has to be guessed from a stray "tipo ERROR" comment elsewhere. The same literal is repeated across many sibling windows in this package.

I replace the literal with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add that import. Defining a local constant per class would only spread duplicates, so I use the shared one. This only keeps behaviour if `AqCtes.ACEPTAR` is a short equal to 10, and I still need to check that. The 5000 exclusion and the status-line update stay exactly as they are. The other windows that call `mostrar` with `(short) 10` get the same substitution. There is no new logic to test. A check that the project compiles, plus one that the error path still shows an accept-only box for a code such as 1 and none for 5000, is enough.